The typed getters in ActivityScopedRegistry, from getPaymentApi through getOrderApi, each cast the result of getOrCreate into a local variable and then return that variable on the next line. remove does the same, putting className.getName() into a local string before using it. These throwaway locals make a simple class noisier to read, and the cast spacing is inconsistent. Some getters write a space after the cast and some do not. I want these methods tidied so each one states its intent directly. Their behaviour must not change, including passing through null when creation fails.

Each typed getter in ActivityScopedRegistry has the same shape. It calls getOrCreate with the Activity class and a concrete implementation class, such as PaymentRepositoryImpl or ServiceFeeRemoteDatasource. It casts the result to the matching interface, stores it in a local named repository, and returns that local. The local adds nothing, and cast formatting varies: some getters have a space after the cast and some do not. remove likewise copies className.getName() into cls only to pass it to instances.remove. This is cleanup, not a bug fix.

I will make each getter return the cast expression directly, with one consistent cast style. I will make remove pass className.getName() straight to instances.remove. The code itself suggests a bigger alternative: one generic helper taking the interface type, or a lookup table from interface to implementation class. I am not doing that here. It would change the public surface, or at least how callers read the class, and the goal is only to simplify without touching behaviour. The comment on getPaymentApi says a failed creation makes getOrCreate return null, which the cast passes through. I keep that comment because the note for callers still holds: a cast of null stays null in a direct return too. Each cast type and implementation class pairing must stay exactly as it is. Swapping one by accident would only fail at runtime with a ClassCastException.

Nothing else in the class or its callers needs to change, since signatures and semantics stay the same. A test should check three things. Each getter returns the same instance on repeated calls for the same Activity class. After remove, the next call returns a fresh instance. A getter returns null when creation fails, which confirms the pass-through behaviour is preserved.